Requests from the POST executor go to the wrong address. It always inserts its own slash between the service base URL and the method name, which probably yields a double slash. Calls should reach exactly the base URL followed by the method, the same way the GET and URL-connection executors build theirs.

Both Execute overloads build the address with "%s/%s", putting a slash between ServiceUrl() and the method. The String overload also appends PrepareQueryString's output after the method. If the base address already ends in a separator, the result has a doubled slash, which some servers route differently or reject. HttpClientExecutor and HttpURLExecutor join their URLs the same way, so I'm making the same adjustment there. The separator should come from one place, the base URL, and every executor should agree on it.

I could instead trim a trailing slash inside ServiceUrl(), or normalise in each call. But plain concatenation with "%s%s" is simpler and makes the base URL the single source of the separator. The catch is that this depends on ServiceUrl() really ending with a slash. I still need to check where it is set. Otherwise every call would fuse host and method, and callers passing a method with a leading slash would need a look too. A test should pin down that a base ending in a slash plus a method gives exactly one slash, for both the JSON overload and the path-value overload.